Resource references in the app are spread across several separate holder classes, such as ResourceIds, AnimRes, Res and HomeworkRes. This file and others should all use the app's standard generated R class, so there is one consistent way to refer to resources and less chance of mismatched or stale IDs.

FragmentSwitcher picks its slide animations through a holder class, cn.teltaren.xxt.ResourceIds. When the target index is greater than selectedIndex it uses ResourceIds.AnimRes.push_left_in and push_left_out. Otherwise, when the index is lower or equal, it uses the push_right pair. That is one of several parallel resource-holder classes in the project, and the sibling tab controllers, ZJSchoolDynamicFragment and HomeworkListActivity are being moved onto cn.teltaren.xxt.R at the same time. The cleanest fix is to point straight at R.anim rather than keep or rename a wrapper, because R is what the resources really compile into.

The index comparison stays the same; only the constants behind the four animations change. I need to confirm that R.anim contains push_left_in, push_left_out, push_right_in and push_right_out under those exact names. After that, ResourceIds probably has no users left and can be checked for removal. A test should switch to a higher tab, then to a lower or equal one, and check that the left and right animations are applied the same way as before.